When the sleep timer starts again, it always resumes from 1000 ms instead of the count it actually had. The stored "timerData" value gets overwritten right after it is read. A resumed sleep session should continue from its real elapsed time so that recorded durations are not lost.

In SleepViewModel, after the timer is scheduled with a 1000 ms delay and period, the code writes the literal "1000" into the "timerData" preference through SharedPref, then stores "previousTimeStamp". The elapsed count was already read into elapsedLeftTime, so this write replaces the real value. Any later start then resumes from 1000 ms unless something else writes the preference first. The fix is to save elapsedLeftTime.toString() in place of the constant, so the stored count is the one the timer resumed from. The pumping timer has the same pattern and gets the same correction.

I am keeping the existing key and the string format so readers of "timerData" still parse it the same way. A test should resume the sleep timer with a stored count other than 1000. It should check that "timerData" afterward holds that count and not "1000".